The supervisor's map screen begins polling the tracking service from onCreate, before the map is ready, even though every reply draws on the map. Polling also continues after the screen is closed, whether the user leaves through the menu's exit or the system destroys it. Polling should start only once the map is ready and stop once the screen is gone.

Right now onCreate calls getCountAPIStart() at the end, after getMapAsync(this). mMap stays null until onMapReady assigns it, so the first replies can arrive while there is still nothing to draw on. Moving the getCountAPIStart() call into onMapReady, right after mMap is set, removes that race, and the comment there should say that polling starts from onMapReady. Null-guarding mMap in each reply handler would also work, but it would waste requests and drop their data.

For the stop, the polling loop already checks isCanceled at each tick, and the back path probably sets it. Setting isCanceled in onDestroy covers every way the screen closes, including the menu's exit and the system, and it reuses the existing check. The flag only takes effect at the next tick, so a request already in flight can still finish. A test should build the activity, wait for the route marker and for the request threads to settle, then pause, stop and destroy it. After that it should advance the looper and assert that no new request threads appear.